Across the app's activities and fragments, view lookups still cast the result of findViewById to the target type, as in (Button) or (RecyclerView). These casts are redundant, clutter the code and raise lint warnings. The lookups should read cleanly with identical behaviour.

In Activity_OPD_Receipt, the recyclerView and btn_submit assignments cast the result of findViewById explicitly. The neighbouring til_repeatInterval and ed_repeatInterval lines already call it without a cast. With the generic findViewById signature, the compiler infers the view type from the assignment target, so the casts add nothing. The same pattern appears in many other activities and fragments, including lookups through getActivity(), getView() and dialogs. I'm removing the casts everywhere in one pass so the style is uniform, rather than adding suppressions or helper methods.

Nothing changes at runtime. A view whose actual type does not match the field still fails with a ClassCastException at the assignment, just as before. I should probably confirm that the build's compile SDK and support library provide the generic signature for every call site I touch. No new test is needed. It is enough that the project compiles and the screens still inflate as they did.